The account hub tests have two gaps. The no-network test only simulates the loss of connectivity on the ConnectivityManager resolved from Koin. If MainActivity registers its network callback through the activity's or the application's system service, that callback never fires. The test can then fail, or pass for the wrong reason, without showing that the activity reacts. Nothing checks that any callback was reached at all.

Account deletion is also untested. A signed-in user who presses "Delete my account" in personal and preferences should get the Ketch privacy screen opened on its data tab, and that screen should not load any fixed host.

Right now noNetworkShowsItsMessage takes the ConnectivityManager from KoinJavaComponent, shadows it, and sets a disconnected wifi NetworkInfo. It then calls onLost on each callback registered with that one shadow. If MainActivity registered with a different manager instance, the loop runs over an empty list and the test still goes on to assertShows "No connection". Whatever happens then does not show that the activity's listener was exercised. I can't be sure which instance MainActivity uses without checking, and the Koin one, main.getSystemService and main.getApplication().getSystemService may or may not be the same object under Robolectric.

So I'll apply the same treatment to all three managers: set the disconnected network info, mark the default network as inactive, and fire onLost on every registered callback. I copy the callback list into a new ArrayList before iterating, because a callback that reacts by unregistering or re-registering would otherwise change the collection while I loop over it. A counter of fired callbacks, checked with assertTrue, makes the test fail loudly when MainActivity listens nowhere, instead of passing vacuously. If two of the three lookups return the same instance, its callbacks fire more than once. That seems harmless, since onLost should be idempotent from the UI's point of view, but it is worth keeping in mind.

Among the approaches the code suggests, the alternative is to pin down exactly which manager MainActivity uses and target only that one. That couples the test to an implementation detail that could move between Koin injection and getSystemService. Covering all three is sturdier.

For deletion, I add accountDeletionOpensThePrivacyDataChoices. It signs in through TokenExchangeUseCase with runBlocking and asserts an ApiSuccess, then navigates to the account and the personal and preferences screens with mainNav. It asserts "Delete my account" is shown and clicks it. After idling, it looks up the fragment tagged "KetchFragment" and requires its arguments to carry showDataTab as true. It also checks through findWebView that the web view exists and that its getUrl() is null, meaning it is not pointed at a hardcoded host.

That assumes the tag name, the argument key and findWebView match what the project has. I still need to look at how the deletion button launches the Ketch fragment. If the web view loads its content from HTML rather than a URL, null is the expected value. If a URL is ever set there, this check tells me.